SignInClient still declares its settings field and constructor parameters with the older names PackageNameProvider, ApiClient.ClientArgs and ApiClient.ClientOptions. Callers such as the client factories and ClientManager now pass SyncRequest and the renamed ApiClient callback types. The module needs to compile again with consistent naming throughout.

SignInClient stores its settings in a `clientOptions` field typed as PackageNameProvider. Its constructor takes ApiClient.ClientArgs and ApiClient.ClientOptions and forwards them to the superclass together with service id 44. The surrounding code is moving to SyncRequest for settings and to ApiClient.ConnectedCallbacks and ApiClient.ConnectionListener for the callbacks. Both factories now call this constructor with those types: DefaultClientFactory does so directly, and SingleThreadClientFactory's createClient already takes them. ServiceClient passes SyncRequest as the provider to GmsClient. So SignInClient's signature no longer matches its callers.

I'll retype the field and the three constructor parameters and keep the argument order and the super call the same. Renaming only the types, not the parameter names, keeps the change mechanical. Whether the base class zzj's constructor accepts SyncRequest and the new callback types still needs a look. So does whether anything reads `clientOptions` expecting PackageNameProvider methods. The check is a clean compile, and both factories building a SignInClient without casts.